Several Robolectric test classes each carry their own copy of the same setup and helper code. NotificationsTest, HomeTest and ChatTest all register the local user, launch the app, wait for the connection, fill the address book and wait for the contacts to sync. Each also defines its own private `say` helper that publishes a chat message from another user's MQTT client, and NotificationsTest has a private `opens` helper that reads the target intent out of a PendingIntent. The copies have already drifted slightly. The goal is one shared way to do each of these things, so the tests stay short, agree with each other, and get fixed in one place when the app changes.

In NotificationsTest, `home()` does the sign-in sequence by hand. It calls `AppHost.registered(ME, "Ada")` and then `AppHost.launch()`. It asserts that `application().connected` becomes true and calls `AddressBook.add` with Bob and Cleo. It then asserts that `SharedChatRepository` knows CLEO. HomeTest and ChatTest repeat the same five steps almost word for word; ChatTest only differs by reaching the repository through its own `repository()` helper. All three define `say(MqttClient, String)`, which publishes a type-0 JSON message with `local_id` 1 to `"msg/" + ME` at QoS 1. NotificationsTest also keeps `opens(PendingIntent)`, which takes the last saved intent from the Robolectric shadow. None of this is about notifications, home or chat behaviour. It is harness code, and AppHost is where the harness lives.

I'll move the sign-in into AppHost as a single call. It takes the local number, the local name and the address-book pairs, and returns the launched activity. The wait for sync has to key on something. The existing tests wait for the last contact added, so the helper takes the last number in the varargs and drops its leading "+". That assumes every caller passes numbers in the "+digits" form and passes at least one pair. All current callers do, but I should document it.

Inside AppHost I have no JUnit asserts, so I throw `AssertionError` with a short message when `until` gives up ("not connected" / "address book not synced"). That fails the test the same way the old `assertTrue` did.

`say` needs a recipient parameter, because AppHost doesn't know the tests' ME constant. The call sites become `AppHost.say(bob, ME, "hi")`. This is slightly more verbose, but it also makes the helper usable for messages between other parties. The payload stays exactly as it was, so the app sees the same wire format. `opens` moves over unchanged as a public static. AppHost then needs imports for PendingIntent and SharedChatRepository.

While I'm in ChatTest, I see it also reaches into `AbsListView`'s `mChoiceActionMode` through reflection to start the list's selection bar. That belongs in AppHost too, as a `select(list, row)` helper. It sets the row checked and returns the ActionMode, reusing AppHost's existing `field` accessor. ChatTest then drops its AbsListView and Field imports.

In NotificationsTest, the PendingIntent and AddressBook imports go away along with the private helpers. HomeTest loses its Activity, AddressBook and SharedChatRepository imports. NotificationsTest still uses SharedChatRepository elsewhere, so that import stays. Nothing in the assertions changes. The notification title and text checks, the grouped "2 messages from 2 chats" summary, the delete-intent check and the disabled-notifications check all read the same. The refactor is to be covered by the existing tests, whose assertions run unchanged against the shared helpers. A failure in sign-in should now show up with a clear message rather than a bare assertion failure.